Two registration bugs need fixing. If fetching the verification code fails, the code button is left stuck in its countdown state and cannot be tapped again, so the user cannot retry. Also, after a successful registration, the saved credentials should be stored under the phone number the user registered with.

In RegisterActivity's handler, the failure case for getting the verification code shows the "验证码获取失败，请重试" toast and resets secondbtn to 0. It never touches yzmbtn, though. The toast asks the user to retry, but the button still shows countdown text and is not clickable, so retrying is impossible. The REFRUSHBTN case probably restores the button once the time runs out, so on failure I set the text back to "验证码" and call setClickable(true) directly. Keeping secondbtn at 0 should probably stop further countdown refreshes, but a pending refresh message could still relabel the button; that needs a look.

In the branch after registration, the editor writes "username" with username next to "password". Storing the phone number under "calltel" with calltel probably fits what the login screen reads; I should check that the reader uses the same key. Tests should cover a failed code request leaving the button tappable with its original label, and the saved preferences after registration.